The call to changeRenderVideo in startMeeting passes the bare numbers 1 and 2, which tell a reader nothing about which video render modes are chosen. The meeting screen should ask for its render modes by their named Agora SDK values, so the intent is clear and stays right if the SDK mapping changes.

In startMeeting, after building the AgoraMeetingManager, I call changeRenderVideo(1, 2). The comment beside it only says that, when video is scaled, this chooses whether to flatten the video or use its centre. The numbers on their own do not say which mode goes to which argument, and they silently depend on how the Agora SDK encodes its render modes. The SDK exposes these as constants on VideoCanvas in io.agora.rtc2.video, so I import that class and pass VideoCanvas.RENDER_MODE_HIDDEN and VideoCanvas.RENDER_MODE_FIT. I don't want local constants of my own, because that would just copy the SDK's numbers and could drift from them.

The point is that behaviour stays the same. I still need to confirm in the SDK that RENDER_MODE_HIDDEN is 1 and RENDER_MODE_FIT is 2. If either differs, this becomes a real change in how local and remote video are scaled. I also need to check that the changeRenderVideo parameters are ints, or whatever type those constants have. A useful test would check that the manager receives the same two values as before.